Several names in the TV-listings code are misleading. The notification-channel method in the background service has a stray "2" suffix. The XML config handler calls its channel list "sections". Local variables elsewhere are named after unrelated things. Rename these so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

In Servicio, createNotificationChannel2 builds the notification channel on SDK 26 and above. Only one such method appears in the service, so the "2" suggests a duplicate that does not exist. I'll rename it to createNotificationChannel. That covers both the call site before the NotificationCompat.Builder and the comment saying channel id "1" must match. The comment is worth keeping accurate, because it is the only reminder that the id passed to the builder and the channel id must agree.

The bigger issue is that XmlConfigHandler stores ChannelInfo objects in a field called sections and exposes it through getSections(). I'll rename both to channels and getChannels(). Servicio clones that list when fetching, so its call has to switch to getChannels(). Other callers of getSections probably exist, so I need a project-wide search, or the build breaks. The same cleanup covers the musicHandler local in XmlConfigTask and the oracle URL in HtmlPageLoader. All of this is pure renaming, so a test only needs to confirm that the build compiles and that parsing still fills the channel list when toHome is true.